The anchor verification replay test reaches the live permission check by calling CheckAnchoruthUtils directly, with a no-op callback. No real screen does that, so the test never proves that a user reaches the check through the app. It should start where a user would: the footprint screen's send button triggers the check, and its dialog leads on to verification. It should also cover the second branch. A user whose audit is still pending should see the under-review state, and resubmitting from there should reopen the form with their earlier details filled in.

Today `openVerification` logs in, opens "/M/1", and then calls `CheckAnchoruthUtils.checkAuth(top, o -> { })` itself. The callback is empty. After that it waits for the `amain_verified` text, clicks `btn_confirm`, and expects `AuthenticationActivity`. The dialog and the route after it are exercised, but nothing checks that any real screen actually asks for the check. If the send button stopped calling it, the test would still pass. That is the gap I want to close.

The footprint screen's send button is reached through the container route "/send/1". From the opened screen I cast `top` to `BaseActivity<?, ?>`, call `startContainerRouteActivity("/send/1", 0, null)`, follow to the new activity, and click `com.org.send.R.id.tv_send`. That button comes from the send module's R class, not the livecomm one, so I qualify it fully. I could have kept the direct call and only asserted on the dialog, but that skips the trigger, which is the part being questioned. I move the shared steps (login, navigation, the click, waiting for the dialog, confirming) into a helper named `askToGoOn`. The existing `openVerification` then calls it and keeps its own expectation of `AuthenticationActivity`. The cast assumes the "/M/1" activity extends `BaseActivity`, which probably holds but is worth checking.

For the under-review branch, I seed the replay server's `anchorAudits` list with a record for user "20001", `authStatus` "audit", and the real name "李小鹿". I need to confirm that "20001" is the id `login()` uses. The same helper should then land on `AuditStatusActivity` and show `amain_title_audit_ing`. Clicking `btn_resubmit` should open `AuthenticationActivity`. The name is loaded asynchronously, so I wait until the screen contains "李小鹿" before asserting it.

The class comment needs rewriting to match: the send button asks the check, unverified users go to the form, users under review go to the audit status screen, and resubmitting reopens the form. The existing tests should pass unchanged, since only the route into the dialog moves into the helper. Every step through the confirm click now goes through the real screen.